On the collective classes screen, the Friday button does not take the configured primary text colour when the day buttons are reset, so it looks different from the other weekdays. Also, a failure while building the class days is silently ignored. Instead it should surface, not leave a half-built screen.

The method that resets the weekday buttons sets the text colour from AppConfig.configuration.getPrimaryTextColor() on lunes through jueves and then sabado. R.id.viernes is skipped, so Friday keeps whatever colour it had before, probably the highlighted one. Adding the same setTextColor call for viernes, between jueves and sabado, fixes it and matches the pattern of the other buttons. I could rewrite this as a loop over the ids, but a single line keeps the edit small.

Earlier, the block that builds classDays catches Exception and does nothing. The code then goes on to create ClassesPagerAdapter with whatever partial data it has, which hides real bugs. I'll rethrow it wrapped in a RuntimeException, so a failure crashes visibly and tests catch it. Any test that opens this activity with bad data will now fail instead of passing quietly, so those need a look. A test should also check that after a reset, viernes has the primary text colour like the other days.